The app's background services need a handful of small platform helpers that the shared utilities class does not offer yet. These services are the inbox sync with its unread-messages notification, and the push receiver. Without the helpers, each service would repeat its own notification channel setup, version lookup, storage checks and cache cleanup. That setup is easy to get wrong. On Android 8 and later, a notification posted without a registered channel is never shown. The shared class should offer these services in one place, so that every part of the app posts notifications on the same channel and treats storage the same way.

Today the shared utilities class has only thin wrappers, such as getSystemService, which returns context.getSystemService(name) and nothing more. The new inbox NotificationManager and the push receiver both need to post notifications. From API 26 on, a notification must name an existing channel or it is silently dropped. I want a single helper that returns one fixed channel id, "app_messages", and creates the channel at default importance only when SDK_INT is at least 26 and the channel is missing. That way push and inbox notifications share one user-visible setting. The channel's label comes from R.string.tm_notification_channel, so that string resource has to exist in the resources as well. Posting goes through a helper that calls notify with a tag and an id, because a later sync should replace the earlier inbox notification rather than stack a new one. I use fully qualified android.app names, probably so that readers do not confuse them with the app's own NotificationManager class.

The other helpers are small. getVersion reads versionName from the package info and returns null on NameNotFoundException instead of throwing. For storage I keep two checks apart: one for writable mounted storage, and one that also accepts MEDIA_MOUNTED_READ_ONLY for code that only reads. The image cache folder is given as a path relative to the shared-storage root, under the package name. The cleanup helper deletes plain files older than seven days. It leaves subfolders alone and does not recurse. It also has to cope with listFiles returning null when the folder is missing or unreadable.

A test should pin down several things. The channel is created once and reused, with the same id. A second notification with the same tag and id replaces the first. The cleanup removes only stale files, keeps recent files and directories, and does nothing for a missing folder.